WithdrawalConfirmViewModel builds its state flow and launches its coroutines through opaque helpers on `ur3`: `ur3.c(...)`, and `ur3.m(scope, null, block, 3)` with a trailing magic flag. Anyone reading the tax-calculation or withdrawal-submission paths has to guess what these calls do. The same kind of cryptic helper use appears across the codebase. This view model should use the standard kotlinx.coroutines state-flow and launch APIs directly, so it reads like ordinary Kotlin. Loading, submitting, error and success state must behave exactly as before.

Today the view model creates `mutableState` with `ur3.c(WithdrawalConfirmUiState())` and exposes it through `asStateFlow()`. It starts both request flows, the tax fetch and `submitWithdrawal`, with `ur3.m(ViewModelCoroutineScopes.getOrCreateScope(this), null, { ... }, 3)`. The null argument and the trailing 3 look like a default-argument bitmask. That suggests the call is launch with an empty context and the default start mode, and `ur3.c` is probably the MutableStateFlow factory. Other code being moved in the same direction supports this: a Java handler swaps `CoroutineBuilders.launch(..., null, ..., 3)` for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and another store swaps `ur3.c` for `StateFlowKt.MutableStateFlow`.

Because this is Kotlin, I can write `MutableStateFlow(WithdrawalConfirmUiState())` and `scope.launch { ... }` and let the defaults apply, with nothing spelled out. I drop the `ur3` import and import `kotlinx.coroutines.launch`. That import is the launch extension. MutableStateFlow itself is presumably already imported, since the property type names it. I keep the scope from `ViewModelCoroutineScopes.getOrCreateScope(this)` so cancellation stays tied to the view model's lifetime. The bodies stay as they are: the early returns for a blank `taxAmount`, non-positive amounts or a non-positive `withdrawalType`, and the state updates that clear `errorMessage`, or both messages, before each request.

The risk is that `ur3.m` is not plain launch, for example if it uses a different dispatcher or start mode. I should confirm that in `ur3` before removing the call. A test should check that `isLoading` and `isSubmitting` turn on and then off around a fake repository call, that messages reset at the start, and that the guard conditions launch nothing.